The shared title-content-buttons dialog is still named CommonDialog2, although it is the common dialog used across the app. The "2" suffix is unclear and misleading. Rename the class to CommonDialog and update every screen and test that uses it, with no change in behaviour.

The shared dialog class extends Dialog and is built on theme_common_dialog. Its style setters only swap button backgrounds and text colour. Screens construct it directly: the quit prompt in SwingEvalCountActivity, logout in MyAccountActivity, delete confirmations, location and course-creation prompts, and more. The "2" in its name suggests a second variant, which makes readers look for an original that the code doesn't need. I'll rename the class and its constructor to CommonDialog rather than add a wrapper or alias. A second name would only keep the confusion going.

Every import and every `new CommonDialog2(...)` call has to change, including SwingEvalCountActivity's quit confirmation, which otherwise stays as it is. I still need to search the rest of the project, such as layouts, ProGuard rules or reflection, for the old name. MainActivityTest checks for shown dialogs with instanceof, so it must use the new type. That test should keep proving that the explanatory dialog is shown and that the current tab stays at -1.